The phone-verification dialog starts a countdown on the "resend code" label after a code is sent, and that countdown keeps running on the handler after the dialog is closed. It keeps decrementing and updating views of a dialog nobody can see, and it can outlive the screen that opened it. Closing the dialog should stop the countdown. If the same dialog instance is shown again while time is still left, the countdown should continue from where it stopped, so the user cannot resend before the wait is over.

When a code is sent successfully, the dialog sets the label to the resend text with `sendAgainTime` and posts an anonymous Runnable to `handler` with a one-second delay. That Runnable decrements `sendAgainTime`, updates `mTvMsgTxt`, and reposts itself with `handler.postDelayed(this, 1000)` while time remains. Nothing removes it. The dialog is cancelable and can be closed by touching outside, and no dismiss handling exists, so the loop keeps going after the window is gone. It touches views and holds `mContext` the whole time. Because the Runnable is anonymous, nothing outside it can stop it except by clearing the whole handler, or start it again.

I plan to store the Runnable in a field, `mCountdownRunnable`, and post it the same way as before. On the AlertDialog I'll add an OnDismissListener that calls `handler.removeCallbacksAndMessages(null)`. That clears everything on this handler, which is fine because the handler probably serves only this countdown. I'll also add an OnShowListener that reposts the stored Runnable after a one-second delay when `sendAgainTime > 0`. It calls `removeCallbacks` first so the chain cannot run twice. The remaining time is kept in `sendAgainTime`, so a reshow resumes from that value and does not start over.

Edge cases: the listeners are set after `mDialog.show()`. The first onShow may therefore never fire, and it doesn't need to, because `mCountdownRunnable` is still null at that point. Dismissing exactly when the count ends is harmless. Tests should check three things: after dismiss, no further ticks change `sendAgainTime`; reshowing with time left resumes decrementing once per second with a single chain; and a normal uninterrupted countdown still ends as it does today.